The video folder adapter is named FolderAdapter2. The name says nothing about what it lists, and it reads like a leftover copy of FolderAdapter. It should get a name that says it lists video folders, so that the adapters are easier to tell apart. Every place that uses it must be updated so the app builds and behaves the same.

FolderAdapter2 lists one row per folder of a media type and is Filterable. It holds a static fragment manager, set through setFragmentManager, and it has a nested VideoAdapter. VideoFragment builds it with media type 124, and PopUpFragment uses FolderAdapter2.VideoAdapter when the first related file has type 124. The "2" suffix hides all of this and makes it look like a second version of FolderAdapter, which instead holds PhotoAdapter. I am renaming the class to VideoFolderAdapter and leaving its behaviour alone, since the problem is only naming.

The rename touches the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, and the self-reference in setFragmentManager. Outside the class it touches the imports and uses in PopUpFragment, VideoFragment, and SendActivity's static setFragmentManager call. The nested VideoAdapter keeps its name, so PopUpFragment only needs a new qualifier. I still need to search the project for any other reference to FolderAdapter2, including strings and layout files. No new test is needed beyond a build. The video tab should still list folders, and the popup should still open with its fragment manager set.